When a ball is bowled, the batter's stroke cannot be timed against it properly. Asking where the ball will be over a ground point short of the pitch gives nonsense: the height comes back as zero even though the ball is still in the air on its way down. The delivery's speed also reads back only as a raw ground speed, so the stroke animation cannot be hurried for quick balls. Fast and slow deliveries should both line up with the bat, and the same ball should stay hittable on the full as well as off the pitch.

At present timeAt works out the signed distance from the landing point to the ground point. It flips the sign when the point lies against the turned heading, turns that into fixed-point time t using groundSpeed, and computes a height from one rise value. After the pitch that value is riseSpeed halved on the first bounce and riseSpeed on later bounces. For a point before the pitch t is negative, so rise·t minus half g·t² is negative and gets clamped to zero. So a ball on its way in always reports zero height before the pitch, which is wrong for anything played on the full. The direction test also goes through heading(toHit(...)) rather than comparing ground points directly.

I want the height to be symmetric about the pitch, using the right rise for each side. Before the pitch the ball is coming down along its launch arc. That rise is riseSpeed on the first flight, or twice riseSpeed once it has bounced, and the rebound after the pitch is half of that. Taking the absolute value of t for the height, while keeping t signed for the returned clock, gives both halves without a second formula. After the pitch the result matches what the code gives today. I will take the direction from angleBetween on the pitch and the point, since the launch heading plus turn is probably a ground angle too, and I can check that against how launch sets heading. The pitch clock stays the same, with air(riseSpeed) written inline instead of the toPitch temporary.

For pacing, the change to the animation player lets each frame's end be pushed later by a per-frame amount, so a stroke can be hurried. It needs a pace figure from the ball. Rather than have every caller scale groundSpeed, getSpeed will answer differently for a bowled ball: a fixed-point multiple of 100 pixels a second. For strokes and throws it keeps returning plain pixels a second. That means the ball has to remember whether its current flight is a delivery. bowl calls launch, so launch clears the flag and bowl sets it afterwards. The constructor's reset clears it too, and because launch clears it, a stroke launched from the same object goes back to raw speed. Every existing caller of getSpeed still needs a look to be sure none of them reads a delivery's speed expecting pixels.

Some edge cases. With groundSpeed zero, t is zero and the height is zero, as before. A point whose angle difference is exactly 90 or 270 counts as ahead of the pitch, since the comparisons are strict. A point whose height formula goes below zero far from the pitch is still clamped to 0.

A test should bowl a ball and check that timeAt for a point before the pitch returns a time earlier than the pitch clock and a positive height, while points after the pitch keep their current time and height. It should cover both the first flight and a ball that has already bounced. It should check that getSpeed after bowl equals MathUtil.toFixed(groundSpeed) / 100 and that a following launch returns groundSpeed unchanged.